The Hilt entry point that injects OtaFragment is tagged with annotation types whose meaning is unclear, rather than Hilt's own. The fragment component install target and entry point markers should be standard Hilt, so OtaFragment's fields are injected reliably and the code is readable.

Today OtaFragmentInjector carries three annotations. It has InstallIn(c_2.class), imported from g6. It has a_2(topLevelClass = OtaFragment.class), imported from p6. It also has a bare r6.e_2. What those types mean is unclear. Hilt's aggregation probably depends on InstallIn naming a real component and on the originating-element and generated-entry-point markers being its own types. Otherwise the interface may not be merged into the fragment component. HiltFragmentBaseA casts its component to this interface, so that cast depends on the merge. I will point the interface at FragmentComponent, OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I am choosing these library types over keeping or wrapping the unclear ones. The injectOtaFragment signature stays as it is.

The same pattern repeats across the sibling injectors in connect, web, sports, user, gallery, glass, roadbook and the other ota interfaces, so they all need the same swap to stay consistent. One of them, SportsContentFragmentComponent, originates from HiltFragmentBase rather than from a concrete fragment. I also still need to check whether anything else refers to g6.c_2, p6.a_2 or r6.e_2. A test should confirm that the fragment component can be cast to OtaFragmentInjector and that OtaFragment's fields get populated.